The social test class checks friend invitations, but two user-facing screens have no tests at all: searching for users by name and the user dashboard. Regressions in either would go unnoticed. I want tests that show: searching with an empty name gives the "please enter a name" toast; a padded, mixed-case query finds matching users and opens the chosen user's dashboard; and the dashboard for a friend shows their points, friend and game counts and last known location. Removing that friend, re-inviting them with a message, and opening their messages should also work end to end.

The test class already has helpers for opening the home screen as a given user, finding the top activity of a type, waiting on a condition, and reading one text view out of every row of a ListView as a pipe-joined string. The existing invitation test uses these against a fake server whose state holds users, friend lists and invitations. What it lacks is coverage of the search screen and of the user dashboard. Both drive network calls and update views in callbacks, so they are exactly the kind of screen that breaks quietly.

For search, I open the options menu on home with performPanelIdentifierAction using Menu.FIRST, which should land on SearchUser. I tap the button with the field empty first and expect the toast with wy_toast_please_enter_searched_name. Then I type " BO " and tap again. The padding and capitals are deliberate: they check that the query is trimmed and matched without regard to case. Two users exist, "bob" and "bobby", so I wait until the adapter count reaches 2 and assert the names in order. Then I tap the second row and check that the dashboard shows "bobby" in wy_text2. The order assertion assumes the server returns results sorted, or in insertion order. That probably holds, but it still needs a look at the fake server.

For the dashboard test, I set up carol directly in the server state, inside a synchronized block because the server thread touches that state. She becomes alice's friend by accepting an invitation, gets 42 points and a location, and plays the test app once. I reach her through the MyWiYun tab's first row, then the friend list. I need a small helper for opening a MyWiYun row, and another for tapping a row, since performItemClick needs a view built from the adapter. Once wy_text4 reads "42", I assert the row subtitles: one friend, one game played, and an empty third. The third row's title should be the last-known-location string.

The friend button is the interesting edge. It starts as "remove friend". After a click I wait for the removed toast and expect the label to flip to "add friend". Clicking again should bring up an invitation form, where I type a message, press wy_button4 and wait for the sent toast. Then, again under the state lock, I check two things on the server side: carol's friend list is now empty, and her first pending invitation carries "play with me". That confirms the server state and not just the UI text.

Last, tapping wy_button should open MessageList with the user_id extra set to carol's id. That pins down how the dashboard hands off to messaging.

The new tests need EditText and Button imports. No production code should need to change. If something fails, that is a real bug to chase, not a reason to loosen the test. I'm relying on waitFor rather than fixed sleeps, so the tests stay deterministic with the asynchronous callbacks.